After a successful login, the login screen sends every user straight to the home page. It never checks whether the profile is complete. Users who signed in but never entered height, weight, waist line or birthday skip the setup screen. Post-login routing should match the other entry points: home when the profile is complete, setup when it is not, login otherwise.

In LoginXtActivity, a successful login saves the user with CommonApp.obtain<App>().saveUser, waits a second, calls HomeHelper.openMainPage and then finishes. Other callers go through HomeHelper under different names: openHomeOrSetup, startHome and launchHome. That makes it unclear which ones apply the profile check. The routing logic that decides between home, setup and login exists as a top-level openHomeOrSetup. I want every screen to use that one function, imported from app.util, so there is a single place that decides where a logged-in user lands.

Here I switch the import to app.util.openHomeOrSetup and call it with the activity. The default isFromGuidance of false suits a plain login. The function reads UserSession.user, so the saved user has to be visible there before the call. The delay probably covers that, but it is worth a look. In the same file, the insurance dialog flag becomes isAllowShowInsuranceDialog and the Facebook login manager is reached through FacebookAuth.getLoginManager(). I should still confirm the Java-side accessors of those members. A test should pin down that a user with any zero measurement or an empty birthday lands on SetPersonalInfoActivity, not home.